In the template chooser, ticking favourites does not stick. Whenever the list rebinds a row, for example when the user scrolls it out of view and back, that row comes back unticked and the item is marked unselected. A user picking several favourites in a long list silently loses choices and ends up adding or removing fewer than intended. Selections should stay in place while scrolling for as long as the chooser is open. Switching the chooser's mode, which happens each time it is shown, should still start from a clean, empty selection.

Right now getView in TemplateChooseAdapter calls item.setSelect(false) on every bind and inflates a fresh row whose CheckBox is forced to setChecked(false). Rows are never recycled, so every call to getView, whether from scrolling or from notifyDataSetChanged, wipes the choice. The row click listener flips the checkbox and calls item.setSelect, but nothing remembers that choice past the next bind. The comment on setMode shows that clearing selections there is deliberate. Clearing on every scroll is the bug.

I could simply stop resetting and trust the Favorites object's own selected flag. But those objects probably outlive one showing of the chooser, so stale ticks could carry into the next one, and the reset would have to be done elsewhere. Instead I'll keep a Set of selected Favorites owned by the adapter. getView restores both item.setSelect and the checkbox from membership in that set. The click listener adds or removes the item in step with the new checkbox state, and setMode clears the set before notifyDataSetChanged. That keeps a single place where a fresh showing resets things, and item.setSelect still reflects the visible state for whatever code reads it later.

One edge case needs a look. A HashSet relies on Favorites' equals and hashCode. If those are value-based, two distinct favourites that compare equal would share a tick. If the list is ever swapped for new objects without setMode, leftover entries could tick or miss rows. I need to check how Favorites defines equality and whether list is ever replaced. A test should tick several items, scroll them off and back, and confirm they are still checked and still report selected. It should confirm that unticking removes the selection, and that setMode leaves every row unticked.